The player code, and the style-dependent code around it, picks its behaviour with bare integers. Styles are compared as 0 through 6, sounds are played by slot numbers such as 0, 4, 11, 16 and 18, and the art scale divides by a literal 75. Nothing says which number is the yeti, the car or the bulldozer, or which sound slot is which. That makes the switches hard to read, easy to get wrong, and easy to let drift out of step across files.

Every style, sound slot and the base cell size should be referred to by a readable name. Behaviour must stay exactly as it is today.

Today the Player constructor sets `scale = Game.widthBox / 75f`, and the comment explains that the art is laid out for a 75-unit cell. It then switches on `Data.numStyle` with cases 0 to 6 to build animations, smoke, steps and bubbles. `present()` switches on the same numbers again, and the comment warns that the two switches must agree or null fields get reached. The shake block tests `numStyle == 2 || numStyle == 1`. The push-sound and `sound()` switches call `SoundManager.SoundFile.play` with raw slot indices. Nothing is broken, but every reader has to carry a mental table of number to meaning. The same literals repeat in Resources, BlockMove and Game, so one style number means the same thing in several files with no single definition.

The fix is to name things where they are defined. I put style constants on Data, since that is where `numStyle` lives: YETI, CAR, BULDOSER, WATER, BATTERY, BATISKAF and UNDERGROUND. I add `Data.baseSize` for the 75-unit cell. Sound slot names go on SoundManager, next to `initSound`. One alternative the code suggests is an enum for the style. That would force changes wherever `numStyle` is stored or compared as an int, and it would change the type of a field other code reads. Int constants keep the field an int and still work as case labels, provided they are compile-time constants (static final with constant initialisers). Otherwise the switches will not compile. `baseSize` is only used in a division, so it does not have that constraint. It does have to be a float, or at least divide as one. If it were an int and `Game.widthBox` were an int, the scale would truncate, so I need to check the types.

The values have to match the old literals exactly. The styles map as 0 yeti, 1 car, 2 bulldozer, 3 water, 4 battery, 5 batiskaf and 6 underground. The sounds map as yeti push 0, yeti 4, tractor-bul 11, robo 16 and tractor 18. The car and bulldozer cases both play slot 11 today, and they should keep playing the same named slot. In `sound()`, the style 4 case has no break. It is the last case, so there is no fallthrough and nothing changes there. The shake condition reads the same once names replace the numbers.

The same renaming goes through the other style-dependent files so the meaning lives in one place. Resources' load switch and `unloadStyle` use the water and batiskaf names. `loadCompletedSound` uses named counts for the 21 sound slots and the 3 music tracks, including the wrap in the music loop, which has to stay identical to the skip rule in `loadSounds`. BlockMove uses `baseSize` and the style names. Game uses them for win-screen data and replaces the 100-level wrap with `Data.countAllLevel`, which I need to confirm equals 100. In BlockMove, the key shadow's `7 * scale` can become `deltaShadow`, because that field holds the same value.

Other files probably still contain bare style or sound numbers. I will search for `numStyle ==`, `case` labels in style switches and `SoundFile.play(` calls so that nothing is left half-converted.

For testing, the outcome should be behaviourally identical. A unit check should pin each style constant to its old integer and each sound constant to its old slot. It should also confirm that `NUMBER_SOUND_FILE` is 21 and `NUMBER_MUSIC_FILE` is 3, and that scale equals `widthBox / 75` as a float, for example 2 for a 150 cell and 0.8 for a 60 cell. Beyond that, I will run each of the seven styles briefly to confirm that the animations, sounds and underwater unload still behave as before.